FLActiveFragment's onHiddenChanged reports visibility to Monitor backwards. Hiding the fragment records an enter, and showing it records an exit. Page-view tracking for this screen is therefore inverted. Showing the fragment should record an enter, and hiding it should record an exit.

Right now onHiddenChanged calls super, then checks `if (hidden)` and calls Monitor.onMonitorEnter with the class name, method name and the boolean argument. The comment above it even says a hidden fragment records an enter. That gets the meaning of the callback backwards. hidden being true means the fragment just went out of view, and that should count as an exit. I'll flip the condition to `!hidden` and rewrite the comment so it says a shown fragment records an enter and a hidden one records an exit. The Monitor call and its arguments stay as they are.

The else branch, which probably holds the matching exit call, still needs a look so the pairing is right after the flip. Other fragments built from the same pattern probably have the same inversion and should be checked. A test should toggle hidden false and then true. It should confirm that exactly one enter comes first, followed by one exit, each carrying the matching hidden value.